The guitar chord search contract names its search-text parameter "type", so the Javadoc and the signatures of the Model and Presenter list methods suggest a category filter rather than the user's search keyword. Rename it so the contract clearly describes what callers pass.

In the search contract, mGuitarSpectrumGetList and pGuitarSpectrumGetList each take an int page and a String called type. The Javadoc says page and type map one to one onto the Model's request parameters. For a search screen, that value is probably the text the user typed, so "type" misleads anyone implementing or calling these methods. I am renaming the parameter to keyword in both interfaces and in the Javadoc. The method names and parameter order stay as they are.

A Java parameter name has no effect on callers or implementers, so existing implementations of Model and Presenter still compile. I could leave the name alone and only reword the Javadoc. I prefer to change the signatures too, so the contract and its documentation agree. Implementing classes probably still call their argument type, and it is worth renaming those as well for consistency, though nothing breaks if they are left. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.